The DI wiring that builds FirebaseEventsLogger through createTracker and newTracker refers to its coroutine scope as kotlinx.coroutines.f0. That name is unclear, doesn't match the public coroutines API, and probably keeps the module from compiling or being read sensibly. The same odd type appears in the presenter definitions. Every place that takes or looks up this scope should use the library's real coroutine scope type, and the KDoc should name it too.

Right now createTracker takes analytics, repository and a scope typed as f0, passes them to the private newTracker, and that builds a new FirebaseEventsLogger on each call. The KDoc says the argument comes from the container and is not the Koin Scope, but it calls it "an f0". f0 is an unclear name and probably not something callers can resolve against kotlinx.coroutines. FirebaseEventsLogger almost certainly wants a CoroutineScope, so I use kotlinx.coroutines.CoroutineScope in the import, in both function signatures and in the KDoc. Nothing else in the file changes: the other factories, newFacade and FirebaseAnalytics.getInstance stay as they are. I am not adding a typealias for f0, because that would keep the unclear name alive.

The same change has to happen in the presenter definitions: ForumDefinition, GroupDefinition, QuizDefinition, BillingDefinition and the rest. Each one resolves scope.get<f0>(), and that lookup must become scope.get<CoroutineScope>(). Otherwise the lookup key won't match whatever the container registers. I still need to check that the module binding the scope registers it as CoroutineScope, and that FirebaseEventsLogger's constructor takes one. A Koin module check or a small test should pin down that CoroutineScope resolves and that createTracker returns a logger built from the given scope.